On the podcast screen, the shuffle and repeat controls do not work properly. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on and off menu entries are ignored too. The repeat indicator always jumps to "repeat one" instead of cycling through the modes, and the current playback order is always reported as sequential. Shuffle and repeat should take effect on the list and on the player when it is playing that list. There are also smaller faults: service connections are missed on stop, and the background cache sync can read a playlist that changes underneath it.

The shuffle handling in this activity computes a result and then drops it. In the click handler for indicator_shuffle, the code picks an order and a toast text such as audio_shuffle_is_off, then does nothing with either. The options menu cases shuffle_mode_on and shuffle_mode_off each build a local PlaybackOrder and break, so `handled` stays false. Nothing writes the order anywhere. Repeat already has a setRepeatMode helper that applies the mode and shows an optional toast. I want the same for order: a private setPlaybackOrder(order, message). It returns false when there is no playlist. Otherwise it sets playlist.playbackOrder, and if isPlaylistPlaying() it also sets it on audioService.getPlaylist(). A non-null message becomes a short toast. The indicator passes its message. The menu entries pass null and use the boolean as `handled`. One helper keeps the three callers consistent, which is better than copying the assignments three times.

Two readers are broken in a similar way. getPlaybackOrder starts `order` at SEQUENTIAL and then checks `order == null`, so the fallback to playlist.playbackOrder never runs and the method always answers sequential. The shuffle toggle probably uses this value to choose its direction, so even once the order is applied, the toggle could never switch back off. Starting `order` at null lets the existing fallback run. The repeat indicator has the same flaw: it switches on a hardcoded RepeatMode.OFF, so every tap lands on ONE_TRACK. It should read playlist.repeatMode and use OFF only when there is no playlist. The existing switch then steps through the modes.

In the metadata listener, an empty result from TrackMetadata.empty() should record the item's uri in lastBadHtml before showTrackInfo runs. That way the screen probably knows which entry failed to load and can avoid retrying it blindly. The comparison is by identity, so it relies on empty() returning a shared instance. I still need to check that.

On teardown, unbinding happens only when serviceBound or cacheBound is true. Those flags are set when the connection callback arrives. If the activity stops after it asks to bind but before the callback, the connection stays registered, and the next start binds again on top of it. Testing serviceBound || serviceStartRequested, and cacheBound || cacheBindRequested, covers that window. The flags are cleared in the same block as before. The episode screen gets the same treatment for its own connection.

The cache sync task's doInBackground reads the `playlist` field in several loops while a broadcast can replace it on the main thread. The loops could then count one list and index another. Taking one final local copy at the top means every loop in the task works on a single list. That is simpler than adding locking around the field. The items inside the list can still change, but that is outside what this addresses.

A test should open the screen and tap the repeat indicator three times. Each tap should be checked against the service playlist's repeatMode: ONE_TRACK, then ALL_TRACKS, then OFF. Then it should tap shuffle twice and expect SHUFFLE and then SEQUENTIAL on audio.getPlaylist(). That holds only when this list is the one playing, so the test has to be set up that way. The menu entries returning true, and the no-playlist case returning false, are worth covering as well.